If someone leaves the lottery screen while its countdown to the next draw is still running, the countdown keeps going in the background. When it runs out, it relaunches the lottery even though the user has already left. The countdown should stop when the lottery screen is destroyed, so the screen does not reappear unasked and nothing is left running behind a closed activity.

LotteryActivity uses a java.util.Timer with a TimerTask to count down timeLeft toward the next draw. Its onDestroy only clears Glide's memory cache and never cancels the timer. A Timer runs on its own thread, so the scheduled task outlives the activity. When the count reaches zero, it does whatever the lottery does at the end of a countdown, which is apparently to start the lottery screen again. The fix is to cancel `timer` in onDestroy, guarded for null, before the Glide cleanup. Cancelling the Timer drops every scheduled task at once, so this is probably simpler than tracking `timerTask`. Cancelling it in onPause would stop the countdown while an ad is showing, and the rewarded-video path builds a fresh Timer afterwards anyway.

The test stores a lottery time so that only about 2.5 seconds of the wait remain and sets the ticket count to zero. It then sets up the activity, runs pause, stop and destroy, and loops for about three seconds, idling the main looper and sleeping in real time, because the Timer thread ticks on the wall clock. The test passes if the destroyed activity has started no further activity.